The prayer time list in PrayerTimeViewModel is published as a wildcard Resource, so every observer has to cast its data to a list of prayer times. The exposed LiveData should carry its real element type. Then callers get compile-time checking and casts can go away.

Right now PrayerTimeViewModel keeps _prayerTimeList as MutableLiveData<Resource<*>> and exposes prayerTimeList as LiveData<Resource<*>>. Anything observing it gets an untyped data field and probably casts it to a list of PrayerTimeModel. An unchecked cast like that hides a mismatch until runtime. I want both the backing field and the public property typed as Resource<List<PrayerTimeModel>>, with the model imported. I'm applying the same narrowing to the names, messages and location view models. Resource is becoming covariant in T, so a Resource<List<PrayerTimeModel>> can still go wherever a Resource<*> or a wider type is expected. _homeModel stays a wildcard for now because its payload type isn't settled.

Everything that posts to _prayerTimeList still needs a look. The repository call and the loading and error factories have to produce Resource<List<PrayerTimeModel>>, or this won't compile. Observers that cast can now read data directly, and they should treat it as nullable because loading and error states may have no data. A test should post success with a list and check that observers get that same typed list, then check that loading arrives with null data.